The shared click listener still carries a case for picture messages in the person chat. The row passes along only the message, so a tap does nothing, and the branch does nothing but cast the target. Remove this dead click kind and its documentation so the listener lists only the kinds that actually do something. This keeps readers from assuming that tapping an image message is handled.

BlockedDialogClickListener branches on kind. For KIND_CHAT_IMAGE_MESSAGE (value 4), the branch only casts target to MessageIn and discards the result. The class KDoc admits this: the row hands over only the message, so the tap has nothing to open. The case carries no behaviour, and it is the only reason the file imports MessageIn. I could make it useful by passing a fragment or a callback so the tap opens the picture. That is a feature, though, not cleanup, and nothing here defines what "open" should mean. So I delete the branch, the constant, its KDoc bullet, and the MessageIn import. The other kinds stay as they are: friend block, search card, reg photo, and gifts-stories send.

The risk is callers. Any chat adapter or binding that still references KIND_CHAT_IMAGE_MESSAGE will stop compiling, so I need to search the project for that name and for listeners built with 4. Those call sites probably need to drop the click listener entirely rather than keep a no-op. I should also check the when's fallback: if a raw 4 still arrives somewhere, the when's other branches, which aren't in view here, decide what happens, and that needs a look. A test should confirm that each remaining kind still dispatches to its target, and that the project builds with no leftover references to the removed constant.